ActiveDriverTracker still imports PositionManager and Logger2 from the old bare packages, and it logs through Logger2.instance. The rest of the codebase is being moved to a single position manager from the Brilabex SDK and a single logger in app.logging, which is called directly on Logger2 without an instance holder. This file should be brought in line so it builds against the consolidated packages. Its tracking behaviour must stay exactly as it is: enable and disable handling, the 5,000-meter daily goal, the new-day reset and the user-change reset.

The tracker now pulls PositionManager from the position package and Logger2 from the logging package. Every log call goes through Logger2.instance.tag("ActiveDriverTracker").log(...). It logs when tracking is enabled or disabled, when the distance goal is reached, when a new day resets the counter, and when a user change resets it. The wider effort is to have one PositionManager, com.brilabex.sdk.position.PositionManager, and one Logger2 in app.logging. Other call sites in the project are moving to those same imports, and their calls take the form Logger2.tag(...).debug(...), Logger2.debug(...) or Logger2.error(...). The old import paths and the instance accessor are probably going away, so this file has to move with them or it will stop compiling.

The fix is a direct one. I point both imports at the new packages and call Logger2.tag(...) in place of Logger2.instance.tag(...). I keep .log(...) as the message method, because these call sites already use it. I should still check that the app.logging Logger2 returns a tagged logger that has log, since other migrated code uses debug and error. I could add a local alias or a wrapper to keep the instance style, but that would leave a second way to reach the logger, which is what this consolidation wants to remove. GeoPosition already comes from com.brilabex.sdk.position, so the SDK PositionManager probably fits with the positions flow. Even so, I need to check that the SDK PositionManager has the same method names and signatures that collectPositionsFlow uses.

Nothing in the logic changes. The 5,000-meter threshold, the scale and expiry-date resets, and the handling of lastPosition on disable stay the same. Any existing tests or fakes that construct the tracker with the old PositionManager type need their imports updated, and so does the DI wiring. A test should confirm the tracker still builds with the SDK PositionManager. It should also check that crossing 5,000 meters sends the event and sets scale to 0.0, and that a past target date resets the counter.